Vital-sign entry has three problems. If only the decimal part of a temperature is picked and the integer part is left empty, the joined text (for example "5") parses as a real temperature instead of meaning "no value". This affects both temperature inputs. The second SpO2 field also stays editable when the other vital fields are locked. And a record whose only vital is the second SpO2 is not recognised as having vitals. Each of these should behave like the neighbouring fields, so that stored records are correct.

checkTemperature joins the mButtonInt and mButtonDec texts and hands the result to Float.parseFloat. Its comment assumes that an empty integer button leaves an empty or unparsable string, so the value falls back to 0. That holds only when the decimal is also empty. With the integer empty and the decimal at "5", the string "5" parses cleanly and the record gets a temperature of 5. checkTemperature2 has the same flaw with mButtonInt2 and mButtonDec2. Rather than validate the joined string, I treat an empty integer button as "no value" directly. Throwing NumberFormatException up front reuses the existing catch, which already sets the value to 0f, so both failure paths end in one place. I'll update the comment to say that the decimal is ignored whenever the integer is empty.

Two other spots miss the second SpO2 field. The routine that disables and unfocuses mEditTextAOW, mEditTextHR and the others never touches mEditTextSpO2_2. I'll add it there, guarded by a null check because that view probably isn't present in every layout. The check that ORs together the non-zero vitals lists service.SpO2 but not service.SPO2_2, so a reading entered only there looks empty. I'll add that term. The field's casing is unusual, but I keep the existing name.

A test should open the decimal picker (button2), pick 5 with the integer still empty, and assert that the current record's temperature is 0. The normal integer-then-decimal path should then still produce the expected value.